The view model's query and reset method names mislead readers. queryByName actually looks up filters by type, such as "FILTER_SECTOR". queryByCode serves the search suggestions by title. resetFilters only clears the search and tag results. The names should say what each method does, so that callers and tests read correctly.

Currently queryByName(query) forwards to localRepository.findItemsByName. Every caller passes a filter type string like "FILTER_LANG", "FILTER_SECTOR", "FILTER_AREA" or "FILTER_CONTENT". So queryByType(type) describes it better. queryByCode(code) forwards to findItemsByCategory, but its only caller, SearchFragment, passes the search view's query text for suggestions. I'll call it queryByTitle. That probably matches what the suggestion lookup matches on, though I should check the repository query. resetFilters clears only list 3, the search and tag results, and keeps sector lists 1 and 2. Its comment already says this. The MainActivity comment about filters starting empty and the filter icon starting unchecked is misleading, so clearSearchResults plus a corrected comment fits better.

This is a pure rename. I'm not renaming the repository methods here. I'm only changing the view model API and its callers: RemoteFiltersActivity, LocalFiltersActivity, SearchFragment, MainActivity, and the tests MainScreenTest and MenuScreensTest. Existing tests should pass unchanged apart from the call names. The filter counts per type remain the assertion to keep.